The comment screen's send button relies on click and press-feedback helpers from a stray package. Other screens get the same helpers from several different packages under different names, so tap feedback and double-tap handling drift from screen to screen. Comment screens should use the app's one shared click listener and press feedback. Tapping an activity from a comment should open its square detail page, not the user-activity page. The input bar must still sit above the keyboard.

Today CommentFragment imports FastClickListener and applyClickEffect from a bare click package. AllMessageFragment, CPActivity, RegisterBindPhoneActivity, SameCityMatchActivity and UserActivityView each pull the same idea from another place: listener, fastclick or app.ui.listener. The press helper goes by applyClickEffect, addPressEffect or setPressedAlpha. I am moving all of them to com.aldevia.fori.common.views.listener, with FastClickListener and setPressAlpha called as an extension on the view. I prefer that to keeping one of the existing aliases, because the shared common module is where views already come from. The insets handler calls insets.o() and insets.c(), whose meaning is unclear. I am replacing them with systemWindowInsetBottom and consumeSystemWindowInsets(). That keeps the behaviour the comment promises: bottom padding tracks the inset, so the input bar stays above the keyboard, and the insets are consumed. Those APIs are deprecated, but they say exactly what the code means to do.

The activity observer currently routes to RouteHelper.openUserActivity. It should go to openSquareDetail, matching AllMessageFragment. The it!! stays as it is. SendClickListener keeps the 200 ms window. Its callback override probably has to be onFastClick, as the shared base expects, which still needs a look in this file. The remaining callers of the old packages need checking before those packages can go. Tests should pin three things: a second tap on tvSend inside 200 ms does not send twice, the root's bottom padding equals the bottom inset, and an emitted activity opens square detail.